When a user opens a union that is still being founded and has a response countdown running, then leaves the screen with the back key, the countdown keeps going. When it runs out, the user sees a "founding failed" message for a screen they already closed. Nothing should appear once the screen is gone.

In UnionDetailGuestResponseView, a PauseAbleCountDownTimer is built from remainingMillis with a one-second interval. onTick reads pageData.unionData and its responseData each second. Nothing ties the timer to the life of the screen or the layout it was built for. So after the activity finishes, or after the detail is loaded again into a fresh layout, the old timer keeps ticking. It probably ends up showing the create_union_failed_response_user_less toast. I plan to add a guard at the top of onTick. If getContext().isFinishing() is true, or the activity's current R.id.tv_response_time view is not the one this view holds, the timer cancels itself and returns. This covers both the back key and the reload case with one check, without finding every place the screen can end.

A check inside the ticker seems more robust than hunting down every exit path. Still, I should look at whether the finish callback also needs the same guard, or whether cancelling on the first stale tick is enough. The test opens detail 2, "Morning birds", with 12 hours left. It presses back, idles the main looper for 13 hours, and asserts the latest toast is not that failure string.